In the OSM map fragment, the method run after a pan, a zoom or a delayed restore is called restoreMapState, which misdescribes its role. It resets the camera lock and is meant to mirror the Google map's camera-idle handling. It needs a name that makes the parallel between the two map implementations obvious to maintainers.

Right now restoreMapState starts by clearing isCameraLocked. It has two callers. One is a DelayedMapListener whose onScroll and onZoom fire once a pan or zoom settles, and the comment there already says this is "as the Google map's camera idle". The other is a Handler().postDelayed callback with a 500 ms delay. So the method is really the OSM counterpart of a camera-idle callback, and the old name hides that. Someone comparing it with the Google map fragment would probably not see the link.

I'm renaming it to onCameraIdle and changing nothing in its body. It's private, so only this file's call sites need updating: the two listener overrides and the delayed handler. Behaviour should be identical, which means no new test is needed. At most, a check that scroll and zoom still unlock the camera after the listener's delay would cover it.